Two local variables in MainActivity use the "m" prefix, which the class reserves for member fields such as mWakeLock and mPreview. These are the PowerManager in onCreate and the IntentFilter used to register the trigger receiver. This misleads readers into thinking they are fields. They should be named as ordinary locals, and behaviour should not change.

In onCreate, the PowerManager is fetched into a local called mPowerManager, and it is used only to build mWakeLock. Later in the same class, an IntentFilter is built into a local called mIntentFilter. It gets ACTION_TV_INPUT_VGA_1 added to it and is passed to registerReceiver with trigerReceiver. Neither of these outlives its method. The "m" prefix is this file's marker for instance state, though, so someone skimming the code could fairly look for a field or worry about a leaked reference. I'll rename them to powerManager and intentFilter. I won't promote them to fields: nothing else needs the PowerManager or the filter after setup, and the wake lock itself is already kept in mWakeLock.

Both variables are method-local, so the rename touches only their declarations and their uses within the same method. I'll double-check that no same-named field exists that the locals would have been shadowing. No other file needs to change. Nothing observable should differ. The wake lock flags, the "avin:camera" tag, the filtered action, and the register/unregister pairing all stay as they are. A build plus the existing camera start-up and VGA-input behaviour is enough to confirm this, and no new test is warranted.